On vivo phones the push registration id does not reliably reach our server as the user's message_token. Today it is only sent when the vivo receiver's registration callback fires, and that callback probably does not come on every launch, for example when the device is already registered. Users can then miss chat pushes. The vivo token should be picked up whenever push is initialised and uploaded like the other vendors' tokens. The messaging test should cover this through the real startup path, not by faking a broadcast.

Right now the vivo token only enters our code through VivoPushMessageReceiver.onReceiveRegId, which passes it to MichatPushManager.getInstance().setTenCentToken. The messaging test mirrors that. It resets mIsTokenSet on ThirdPushTokenMgr, sets the manufacturer to "vivo", builds an Intent carrying OpenClientPushMessageReceiver.EXTRA_REG_ID = "vivo-reg-42", and hands it to the receiver's onReceive. It then waits up to 5000 ms for the server's message_token to match. So the test proves the token gets through only when the broadcast arrives. My concern is that the SDK probably delivers that callback only at fresh registration. That leaves us depending on an event we do not control.

I'd rather make MichatPushManager.init read the id directly with PushClient.getInstance(context).getRegId() on vivo devices and pass it to setTenCentToken itself. The receiver's onReceiveRegId then becomes a no-op, so the same token is not reported twice through two paths. Its class comment should say the id is now read in MichatPushManager. The receiver still handles notification clicks, so it stays registered.

The test changes to match. After the same reset and manufacturer setup it calls MichatPushManager.getInstance().init(). It takes whatever PushClient reports as the reg id and waits for the server profile's message_token to equal it, which pins the init path rather than the broadcast. One edge case still needs a look: getRegId may return null or empty before the SDK has registered. Init should probably skip the upload in that case rather than send a bad token. The test calls regId.equals, so it relies on the test environment returning a real id.